The JS handlers write their warnings through separate loggers: JsLogger in the app-info handler and JsLog in the device handler. Their console output should instead follow the SDK's single console-log switch, so that turning SDK logging off also silences these messages.

When AppInfoJSHandler gets an unknown async key, it writes "unknow method:" through JsLogger.warn and never invokes the callback. When it gets an unsupported sync key, it writes "unSupported syncRequest:" through JsLogger.warn and returns null. DeviceJsHandler does the same job with JsLog.warn. Neither logger is tied to LogConfig.enabled, and that flag is what controls the SDK's console log, Logger5. So these handler warnings ignore the global switch. The fix is to route both handlers through Logger5.warn and keep the module tags and message text unchanged.

I am not adding a check of the flag inside each handler, because that would spread gating logic across the codebase. The callback and null-return behaviour stays exactly as it is. I still need to look for other callers of JsLogger or JsLog and decide whether either can go. A test should confirm that these warnings appear with the flag on and are suppressed with it off.